NE state notices that follow adding or updating managed elements carry no usable identifier. After an add, the objects do not hold the id given to them, and after an update the object's uuid is left null. The state notices need the correct uuid so consumers can match them to elements.

In addMO the MOs are turned into superModels, batchAddME is called, and then updateNEStates runs on curMOList. The id lives on the ManagedElementDO objects, probably assigned during the add, but nothing copies it back to the MOs, so the state push lacks it. In the update path the uuid is saved into curID and then nulled so the JSON body leaves it out. updateMe gets the id separately. The object keeps the null uuid, so updateNEStates sends a notice with no uuid.

The fix is to copy superModels.get(i).getId() into curMOList.get(i).setUuid by index after batchAddME, and to restore curID onto curNeMO right after updateMe. Indexing by position assumes translateToSuperModel keeps the order and count. That needs checking. A test should confirm that the notices carry the assigned ids after an add, that they carry the original uuid after an update, and that the update body still has no uuid.